Several test classes each carry their own polling loop for waiting on asynchronous results in Robolectric. The loops differ in timeout, sleep and failure behaviour. Some, in the reader JS-bridge tests and the video database test, just stop waiting when time runs out, so a timeout surfaces later as a misleading assertion or a null pointer. I want every such wait to behave the same way and to fail clearly on timeout, so flaky or broken tests are easy to diagnose.

In this test class, waitForLoad spins for up to 10000 ms, idling the main looper until the WebView's last loaded URL contains the expected part, with no sleep between checks. waitForScript and the share-sheet test instead run at most 500 rounds of a 20 ms sleep followed by an idle. None of these three loops reports a timeout. They fall through and return or check whatever is there. In shareOpensShareSheet that means getLatestDialog() can still be null when isShowing() is called. Other classes have their own versions. VideoShareHelperTest has an await that idles, checks, asserts "timed out" and sleeps 5 ms. AccountJobsTest has a waitFor that yields. VideoDatabaseTest has another silent loop.

I am replacing all of them with one shared static helper, until, in com.uc.vidchat.Await. It takes a boolean supplier, idles the main looper between checks, and fails with a clear message once a fixed deadline passes. I prefer one helper over hoisting VideoShareHelperTest's await into each class, because the copies have already drifted apart in sleep interval and in whether a timeout fails at all. Each call site keeps its own condition: the URL contains the part, the evaluated JavaScript contains the part, or the latest dialog is non-null.

waitForScript and shareOpensShareSheet still declare InterruptedException. That is harmless, and the signatures can stay as they are. The Looper and shadowOf imports may become unused in some files and still need a look; VideoDatabaseTest clearly drops both. The existing tests do not pin this behaviour down. A test that once passed silently after a timeout should now fail at the wait itself.